Tidy up the WebDialog class as part of a general code-quality pass over the web, payment and utility code. The private field holding the activity is misspelled as `mActiviy`. The SDK check before setting mixed-content mode compares against the bare number 21. `onStart` redeclares a local `window` that only mirrors the dialog's own property. The aim is clearer, lint-friendly code that behaves the same. The public getter and setter names must not change, because other code may call them.

WebDialog keeps the hosting Activity in a private field named `mActiviy`. It is assigned from the context in `init`, used to start the image chooser with `startActivityForResult`, and exposed through `getMActiviy`/`setMActiviy`. Renaming the private field to `mActivity` is safe because only this class touches it. I will leave the public accessor names misspelled, since renaming them could break callers elsewhere in the project. That still needs a search before anyone touches those names. The setter's parameter can keep its current name. The assignment just targets the renamed field.

The check before setting `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` compares `SDK_INT >= 21`. `Build.VERSION_CODES.LOLLIPOP` is the same value and states the intent. The other activities and CrashHandler are getting the same treatment, and ReflectionUtil's `< 28` becomes `VERSION_CODES.P`, so the codebase stays consistent. I want named constants rather than a suppression comment, because the condition is unchanged and the code becomes self-describing.

In `onStart`, `val window = window` shadows the Dialog's `window` property with no benefit. Calling `window?.let` directly reads the same nullable value, so the null handling is unchanged. None of these edits should alter behavior. The checks that matter are that the dialog still inflates and its file chooser still launches from the stored activity. A cheap guard is to confirm the mixed-content setting is still applied on API 21 and above. It is also worth checking that the getter and setter return and update the same instance.